The profile screen's network callback is written against types and methods with unclear one-letter names: f, n.d, a0, e.e.b.r, the methods b and a, and the fields response.b and response.a.e_3. This makes the code hard to read and maintain. It should work with the standard Retrofit callback contract and a Gson JSON object body, the same as the other screens' callbacks. Behaviour must stay the same.

Right now ProfileCallback implements f<e.e.b.r>. It takes responses in b(n.d, a0) and failures in a(n.d, Throwable). It reads the body through response.b and the HTTP status through response.a.e_3. None of these names says what it is. I'm moving it to retrofit2.Callback<com.google.gson.JsonObject> with onResponse and onFailure, using response.body() and response.code(). The other callbacks (starline chart, withdraw balance, OTP forgot, how-to-play, PhonePe) are moving the same way, so the whole set should end up consistent. I'm using fully qualified retrofit2.Call and com.google.gson.JsonObject in the signatures and importing only Response and Callback. That mirrors OtpForgotCallback and keeps the import block small.

The logic itself doesn't change. The status check, the JSON parsing, the progress dialog dismissals and the 500-versus-generic toast messages all stay as they are. Some things still need a look. AppUtils.isConnected must accept the retrofit2 Call and Response types. The service method that enqueues this callback must declare Call<JsonObject>. response.body() can probably be null on a non-success response, so I'll rely on isConnected guarding that path, but I should confirm it does. A test should cover four things: a true status with a body is parsed, a 500 code shows "Internal server error", any other failing code shows the generic message, and onFailure dismisses the dialog and toasts the throwable's message.